The local variables that hold data read back from cache have different names in different models: localResponse here, localListResponse in the message list model. The naming should be the same wherever a cached response is handled. That makes offline fallback paths easier to read and search.

When the network is unavailable and this is the first page, the model builds an empty GetOptionVideoListResponse. It fills it with ProtocolPackage.readFromCache using cacheKey. If the read succeeds, the model assigns the object to response and sets errCode to 0, so listeners fetch the cached data through getResponse. The name localResponse says nothing about where the data came from. GetMessageListModel uses localListResponse for the same kind of object. I am renaming both to cachedResponse so the offline fallback reads the same in every model.

This is a rename only. The readFromCache call, the result check, the assignment to response and errCode = 0 all stay as they are. The existing localResponse!=null check is redundant, because the object is freshly constructed, but I am leaving it alone so that behaviour cannot change. Nothing new needs testing. It is enough that both files still compile and that no stale reference to the old names remains.